The success callbacks used by the skin, course, schedule and settings screens are invoked through a method name that no longer matches the shared callback interface, which some callers already invoke as onResult. Every call site should use that one name so the screens compile and behave consistently.

In the skin grid loader, cached skins from skinHelper.skins are handed straight to onSkins.onValue when the list is non-null and non-empty. Otherwise the repository's SettingApi getSkin request is subscribed with onResponse::onValue as the success consumer and errorCallback::onError for failures. The success method of the callback type is now onResult, and code such as CourseDetailPresenter already calls it that way. So every onValue call or method reference has to move to onResult, or it no longer resolves.

I am only renaming the method. Both branches stay the same: a cache hit delivers immediately, and a miss still goes through deliverSkins before reaching onSkins. The same rename is needed in CourseDetailFragment, SkinChangeFragment, SkinDesignFragment and ScheduleFragment, and any other remaining onValue callers still need a search. A test should check that a non-empty cache calls onSkins once without a network call, and that an empty or null cache fetches and then delivers.